The sticker image-load callbacks declare their failure and ready handlers with unclear parameter types (KM, EL0, Ct) instead of the image library's exception, target and data-source types. These should be the library's real types so the overrides match the listener contract and the code reads clearly.

Right now StickerImageLoader implements Gt0 and overrides onLoadFailed and onResourceReady with parameters typed KM, EL0 and Ct. Those names are unclear and do not say what they carry. The sibling listeners already show the pattern: StickerImageLoadListener3 already takes Target, and ImageLoadCallback already takes GlideException and DataSource. So the intended types are Glide's GlideException for the failure, Target for the load target, and DataSource for where the resource came from. I am changing the same signatures across every listener so they all agree with each other and with the interface they override.

In this file I import the three Glide types and retype the parameters, keeping the parameter order, the names and the method bodies as they are. I could leave an alias or wrapper in place, but that would keep the mismatch alive. Gt0 itself, and any callers that pass these values, still need a look to confirm their declarations use the same types; otherwise @Override will not compile. A test should check that this class compiles against the listener interface and that its load callbacks behave as before.